In this TextView subclass, calling insertDrawable a second time wipes out the images inserted before. Each new call should append another image after the existing text, and the earlier images should stay visible.

Right now insertDrawable builds its new SpannableString from getText() + "easy". That string concatenation calls toString() on the current CharSequence, which strips every span it carries. So the ImageSpan set by an earlier call is lost, and only the four placeholder characters stay. The comment already says repeated calls should append after text that "already holds earlier images", but the concatenation breaks that.

TextUtils.concat keeps spans when any piece is Spanned, so I'll use it to join getText() with the placeholder and keep the rest as it is. The new spans still cover the old length to old length + 4. Using SpannableStringBuilder.append would also work, but it changes more code than needed. A test should call insertDrawable twice and check that the final text holds two ImageSpans at the expected ranges. If other spans are added alongside the image span, a test should check those carry over too.